The filter code compares enum values against bare integers. `fieldDisplayNameType.value() == 4`, `m_Operation.value() == 3`, and `case 0:` through `case 6:` over `SelectionOperation` are examples. Nobody can tell what 4 or 5 means without looking up the enum, and a review can't easily check that the right operation or display-name type is being tested. The comparisons should name the enum member they mean, such as formula name, less-than or equal. Behaviour must stay exactly the same. The goal is that the text-building and validation logic for range filters reads correctly and can be maintained with confidence.

Right now `FieldRangeFilterItem` branches on raw integers in several places. Its display-text builder checks `fieldDisplayNameType.value() == 4` to decide whether to use the formula format and `computeText()` rather than the locale display text. `getDisplayTextFormat` swaps in the not-greater-than or not-less-than resource key when the operation value is 3 or 4 and `m_Inclusive` is set. The formula-format switch maps cases 0–6 to "true", "%f = %1", "%f <> %1" and so on. The same pattern appears in `Filter`, in `FilterController`'s value-count switches (including the field value type checks against 8 and 11), and in `DBField`'s display-name switch.

The need is readability. The enum classes already expose `value()` and the named instances such as `SelectionOperation.notGreaterThan`. I'll use each class's int constants: `FieldDisplayNameType._formulaName`, `SelectionOperation._anyValue` through `_notLessThan`, `FieldValueType._booleanField` and `_stringField`. Inside a Java `switch` over an int, case labels must be compile-time constants. Named enum instances can't go there, but static final int fields can. Comparing `value()` against these fields also keeps every comparison an int comparison, so no equality semantics change. I need to confirm that each `_x` constant equals the literal it replaces. For example, `_formulaName` must be 4, `_lessThan` 3, `_greaterThan` 4, and `_shortName` 1 in `DBField`. Any mismatch would silently change behaviour.

For now I only replace literals I can map with certainty. Cases 7 and up, such as the 7 in the formula switch, 13–18 and 21 in `FilterController`, are left as numbers unless I confirm their constant names. A partial replacement is better than a wrong one. Comments in `FilterController` still describe "field type 8" and operations by number. They stay accurate, but they might be worth revisiting. Other files with the same pattern probably exist and still need a look.

Tests should pin down unchanged output. For each operation 0–6, with `m_Inclusive` true and false, `getFormulaFormat` should return the same strings as before. Display text under the formula-name type should use `computeText()`, and otherwise `displayText(locale)`. The value counts that `FilterController` accepts for boolean and string fields should match the previous behaviour.